Every proximity alert update waits longer than the one before it: 5000 ms, then 10000 ms, then 15000 ms, and so on. The delay keeps growing for the life of the process, even after updates succeed. A successful update should bring the wait back to the first, short delay.

Right now the fetch task pauses for attemptCount * BACKOFF_STEP_MS and then increments attemptCount. Because the counter is static, the growth is shared across every instance, and nothing ever decreases it. The existing comment says so directly. The backoff is supposed to slow retries after failures. Instead it punishes every later update, so alerts arrive later and later the longer the app runs. The fix is to set attemptCount back to 1 right after proxm.updateTasks returns without throwing. That value matches the first 5000 ms step, since the counter probably starts at 1. I also need to change the comment so it describes the reset.

I put the reset inside the try block, after the call, and not in a finally block. A finally block would also undo the backoff after errors, and the backoff exists for those errors. So an exception still leaves the counter raised for the next attempt. The counter is static and these tasks may overlap, so a reset from one task can race with an increment from another. I accept that, because the worst outcome is a wait that is shorter or longer than it should be until the next reset. A test should check that a failure followed by a success makes the next pause go back to 5000 ms, and that repeated failures keep increasing the delay.